The wrong-question web list builds its coloured topic header and its "total" header by chaining calls on the spannable helper. Those calls still use the old `append(text, color)` name, but the helper's span-adding method is now called `addSpan`. As a result the fragment no longer matches the helper it depends on. It should use the current span API and keep the same colouring.

Today, in the item binding, `WrongWebFragment` starts from a string built out of `topicNo`, `classRate`, `scoring` and `score`. It calls `toSpannable()` on it, then chains five `append` calls. Each call pairs a piece of text with either `R.color.color_local_theme` or `-0x10000`, and `build()` finishes the chain. The head view's `item_exam_topic_head_all` uses the same pattern with `listTotal`. The other files in this change also move call sites onto renamed APIs, such as `getBasketData`, `getTopicNo`/`setTopicNo` and `parseIntSafe`. So the spannable builder has most likely had its span method renamed to `addSpan`, and these `append` calls are probably what is left over.

I'm renaming each call to `addSpan` and keeping every argument and colour exactly as it is. I'm not adding a compatibility alias, which would keep two names for one thing. I'm also not changing the text contents, including the empty-string span, because the goal is only to match the API and leave the rendering alone. I still need to check that `addSpan` has the same (text, color) meaning, and that `-0x10000` is still read as a raw colour. A test, or a manual look, should confirm that the header shows the topic number, rate, score and total in the same colours as before.